In the details screen's friend-picker list, people who are already members are hidden when the screen opens. But once a search is typed and then cleared, those existing members show up again in the list and can be picked a second time. Clearing the search should bring back exactly the list shown at start-up: sorted, with members still excluded.

Today initsizeData loads datas and cotyList from the same query. Member removal and the ContactCompare sort apply only to datas. cotyList keeps every contact, and it is what the filter searches. On an empty query, performFiltering hands back cotyList itself, not a copy. That result carries contacts who are already members, and the sort in publishResults then reorders cotyList in place. So clearing the search brings members back and also changes the source list.

I'll fix this in two places. First, after removal and sorting, I refill cotyList from datas, so the search source matches what the adapter first shows. Second, the empty-query branch returns a fresh copy of cotyList instead of the shared reference, so later sorting or adapter changes can't alter the source. A side effect is that non-empty searches also stop matching existing members. That seems right, though the filter branch still needs a look to confirm. A test should search, clear, and check that no member reappears, and that a second clear gives the same ordered list.